Several of the record-writing methods in this controller produce wrong or missing output. The file writers are never closed, so the text they append may never reach disk and file handles pile up. The birth-year records format the year with the week-based pattern, so around New Year the year can be off by one. On Android P and later, the pid methods read the process name and throw it away, so nothing is written on current devices. Every method should leave its expected text in its target file, with the calendar year, on every API level.

Right now every writer method in Synchronous99Controller follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and then simply returns. Nothing closes or flushes the writer. FileWriter buffers through its encoder, so short strings like these can sit in memory and never be written. Whether anything lands in the file then depends on when, or if, the writer is finalized, and meanwhile each call holds an open descriptor.

The birth-year methods, from writeBirthYearRecord8096 through writeBirthYearRecord7654, build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the real year, so the record subtracts the offset from the wrong number. The intent is clearly the calendar year, so the pattern should be "yyyy". The doc comment on writeBirthYearRecord8096 explains the week-year quirk, and it has to lose that sentence. The remark about negative results for years below 8096 stays true and stays.

The pid methods (3406, 7209, 6930, 9172, 5096) branch on Build.VERSION_CODES.P. On older releases they work out the process name from the pid and write it with the suffix. On P and above they call Application.getProcessName() and discard the result, and the comment on writePidRecord3406 even says no file is touched. I want the newer branch to do the same job as the older one: keep the name, check that /sdcard/pid_<suffix>.txt exists, and write the name plus the suffix there. I still need to confirm that the older branch targets that same path, so that both branches feed one file. I keep the exists() gate in the new branch so it matches the rest of the class and never creates files the older path wouldn't.

For closing, I add a close() right after each append, inside the existing try. try-with-resources would also work. But every method here shares one open/append/catch layout, and a single close call is the smallest edit that keeps the methods uniform and easy to compare. close() flushes as well as releasing the handle, so a separate flush isn't needed. The same fix applies to the writers that aren't tied to the year or pid logic, namely the screen-width ones (798, 5938, 9981) and the age ones (3013, 1642).

The same three defects show up in the sibling classes too: Logging47Status, Callback79Sibling and Character270Naming. Those need the matching close calls, the "yyyy" pattern, and the filled-in API 28 branches, with their comments about the week year or the discarded name removed. The other changed files probably need the same treatment and are worth a pass. The birth methods all write the shared relative "birth" file, and each truncates it, so only the last caller's text survives. That behaviour doesn't change.

For tests, I'd pin down three things. First, right after a method returns, the target file already holds the exact expected string, such as the year minus the offset, then "-01-01", then the suffix. That check must not rely on garbage collection. Second, with the clock set to a date where the week year and the calendar year differ, such as late December, the calendar year is used. Third, on API 28 or higher, an existing /sdcard/pid_3406.txt ends up containing the process name followed by "3406", while a missing file is left uncreated.